The callback that loads live flights hides the loading spinner by casting the binding's progress view to CircularProgressIndicator at every call site. Those casts are noise and will silently break if the view type changes. The spinner should be hidden through the binding's own typed field, with no cast.

In LiveFlightsCallback, three paths hide the spinner through fragment.binding.progress with an explicit cast to CircularProgressIndicator: the empty-list branch, the empty-response branch, and onFailure inside the main-looper Handler post. The cast is needed today probably because the binding exposes progress as a more general view type, likely from how it is declared in the layout. The cleaner fix is to have the binding type the field as CircularProgressIndicator, so every caller can call hide() directly. Keeping the casts, or wrapping them in a helper, would only hide the same mismatch. The layout or binding declaration still needs checking to make the field typed, and the fragment and any other users of binding.progress need a look for the same cast.

Behaviour should not change. The spinner hides in the same three cases, and the logging and the detached-context check in onFailure stay as they are. If the cast was the only use of the CircularProgressIndicator import here, that import can go. A test should confirm the progress view is hidden after an empty list, an empty response, and a failure.